Application startup and its callback handlers carry local variables that read a static field and are never used afterwards, such as a ServiceLocator reference and a SessionCache map. They clutter the code and raise "unused variable" warnings. The cleanup should change no behaviour.

In the application's onCreate, `locator` is assigned from `ServiceLocator.INSTANCE` and never used, because the next line calls the static `ServiceLocator.getTasks()` directly. Further down, `shaCache` takes `SessionCache.cache`, but the block that follows reads the same field again into its own local `cache`. Both locals are dead. The same kind of read appears in the related splash, privacy-consent and callback classes, along with a few imports that only those reads needed. I'll delete the locals and those imports, and keep the direct calls.

The one thing to check is whether a bare static read matters. In source, reading a field can trigger class initialization. Here both classes are touched again soon after anyway (`getTasks()` on the very next statement, and `SessionCache.cache` inside the block after `getPackageName()`), so the order of initialization doesn't change. I'll leave the task list and its documented order alone. No new test is needed. Compiling with no unused-variable warnings and a normal startup run are enough.